Nothing in the SDK login tests covers the saved-account history dialog. Users who switch accounts from the user center pick a saved account from this dialog, and they can delete entries from it. If deleting a record removes the wrong entry or leaves the list out of sync, or if the login then sends the wrong account, no test would catch it. I want an end-to-end test covering three steps: remove one saved account through the dialog's confirmation prompt, pick another record, and log in. The test should prove the stored history and the account sent to the server are the right ones.

The existing tests drive the SDK login flow against a fake server and watch the emitted events. The auto-login test, for example, checks that a login event appears and that the session endpoint was called. No test opens the history dialog, though. That path starts when BaseConstance.exchangeUser is true, which is how the user center's "switch account" leaves it. I plan to seed three accounts, both on the fake server and in the saved history through AgreementHelper.saveLoginHistory. I read the order back from getHistoryData, latest first, rather than assuming it, so the test does not depend on how saving orders the records.

The dialog's list is laid out in an unusual way: the latest record appears twice, then the others follow. With three records there are four rows, and row 3 is the oldest, names[2]. Deleting that row and confirming in the LYCommonDialog should leave names.take(2) in history. After the deletion, row 2 should be the second record, names[1]. I find rows through the RecyclerView's view holders. A bare RecyclerView in a test has no real layout pass, so I measure and lay it out explicitly, with exact specs, before each lookup. I repeat that after the deletion because the adapter has changed. I considered clicking rows by text instead, but adapter positions pin the duplicated-first-row layout more directly.

The login tap comes right after the row tap. The project has a double-click guard (ButtonUtils is imported), so the test probably needs resetTapGuard before pressing lyLoginHistory_loginTv, or the tap may be swallowed. The delete confirmation lives in the base library, so its button id comes from that library's R. The test also needs imports for RecyclerView, LYCommonDialog, AgreementHelper and LoginHistoryDialog. No production code has to change for this.

The test should pin down two things. First, after the confirmed delete, the stored history holds exactly the first two names, in order. Second, the final "/v2/oauth/token" call carries names[1] as its principal, which proves the chosen record, not the first one, was used. It should also wait until a login event arrives before asserting, so the token call has actually happened.